On the home screen, every update other than kind 0 is meant to take the loading indicator away. Today that work goes through a generic visibility helper, so it is unclear what happens to the loading layout. The loading layout should be plainly and reliably hidden, so users never see a spinner left over after loading.

In HomeUpdater, kind 0 works on the home list. Every other kind reads fragment.binding and passes binding.loadingLayout to ViewVisibilityExtensionsKt.updateVisibility. If the binding is null, it passes null. The class comment says those kinds "hand the loading layout to updateVisibility", which describes the mechanism but not the intent. Because updateVisibility takes only the view, it is unclear whether it shows, hides or toggles the layout, and that ambiguity is the problem. The intent is to hide it, so I will call the hide extension in ViewExtensionKt directly and reword the comment to say the loading layout is hidden.

I am keeping the null handling as it is: a missing binding still leads to the call, with null in place of the layout. That means hide must accept a nullable receiver and do nothing for null. I still need to check its signature, and also check whether updateVisibility has other callers before retiring it. A test should confirm two things: a non-zero kind with a live binding leaves loadingLayout hidden, and a null binding does not throw.